The patient details form's renderer treats the sex selector as a pair of toggle buttons, but the segmented button cannot serve that role yet. The renderer needs to set each button's label, hear on each click whether that button just became selected, select or clear a side from code when restoring state, and read the selected side's text as a property. Until the control offers all of this, the form cannot be built on it.

Today the segmented button selects a side through selectLeft or selectRight, each taking an onSelected callback, and reports its state through getTextOfSelected(), which returns an empty string while neither side is selected. There is no way to set the labels from code, no click listener that says whether the click selected its button, and no way to return a side to its unselected look. The renderer expects exactly that toggle form. My plan is a thin layer over the existing methods. The click listeners read the container's isSelected before calling selectLeft or selectRight with an empty callback, then pass the listener true only when that button was not already selected. Setting a side to clicked reuses the same select calls. Clearing needs a new private helper that undoes one side's selected look: it resets isSelected, hides that side's checkmark, puts the text back to colors_text_body and restores that side's unselected background.

Kotlin callers want textOfSelected as a property. Because getTextOfSelected() already exists, a plain property would create a conflicting JVM getter, so I pin the getter's JVM name and have it delegate. Clearing one side leaves the other alone. Both sides read unselected only if the other side was not already selected, which probably holds because selecting one side likely deselects the other. That still needs a check. Tests should cover the listener's boolean on a first click and on a repeat click, that clearing a side makes textOfSelected empty, and that the label setters update the visible text.